When a user double-taps a video, the heart "like" animation appears shifted to the right of the tap point instead of centered on it. The heart should be centered horizontally on the tap, as it already is vertically, so the feedback lines up with where the finger touched.

In HeartAnimator, the heart ImageView gets a FrameLayout.LayoutParams sized from general_size_96dp by general_size_80dp. Its top margin is anchorY minus HALF_ICON_HEIGHT, which centers it vertically on the anchor. The left margin, though, is anchorX plus HALF_ICON_WIDTH, so the icon's left edge begins half an icon width to the right of the touch. The whole heart therefore sits to the right of the finger. The comment above it describes this wrong placement too, which makes the sign look intended rather than a typo.

The fix is to subtract HALF_ICON_WIDTH, the same way the vertical axis already works, and to correct the comment to say "left of the anchor." I'm not switching to gravity or translation-based centering, because the margin approach already works vertically. It is probably worth checking that HALF_ICON_WIDTH really equals half of general_size_96dp.

A tap near the left edge now gives a negative leftMargin, so the heart may be clipped there. That seems acceptable, and it mirrors what a tap near the top already does.

A test should confirm that leftMargin equals anchorX minus HALF_ICON_WIDTH.